When a counting round finishes, the counter text goes blank instead of showing the final count, and further taps at the limit leave it blank too. After a recitation is saved, the screen that opened the counter is not told that anything changed, so it can show stale data. The click and buzzer asset file handles also stay open. All three should be fixed.

In `handleCountButtonAction`, the below-max branch sets `counting` to the new count. The completing branch, which is also hit on every later tap at max, sets `count = maxCount` but never assigns `counting`. So the text stays at its initial empty string, and the doc comment even records that. I'll assign `"" + count` in that branch too, so the label reads `maxCount`. With maxCount 33 the 33rd tap shows 33. With maxCount 1 the first tap and every later one show 1. I'll also remove the sentence in the comment about the empty string. Separately, the code that writes the record when `index > -1` (delete-then-insert for index 0, update otherwise) never flags a change. I'll set `resultChanged = true` at the top of that block. That covers both paths and skips the negative index that writes nothing. This is the same pattern the reminder screen is adopting. How `resultChanged` is turned into a result on back still needs a look, but it probably yields RESULT_OK.

For the sounds, `MediaPlayer.setDataSource` lets the caller close the descriptor once the call returns. So I'll close each `AssetFileDescriptor` straight after its `setDataSource`, before `prepare`. Tests should check that a completing tap and later taps at max show `maxCount`. They should check that saving with index 0 or a positive index reports a change, and that a negative index does not.